The equalizer step of the browse test opens the equalizer screen and then leaves it alive while the test ends. A real user closes that screen before the player stops. The test should follow that order, so the open screen does not spill into later tests or make them misbehave.

Right now the browse test clicks ib_player_equalizer and uses the next helper to get an EquilizerActivity. It checks that the eqFrame fragment exists and ends there. That activity is never destroyed. I can't tell from here how next builds it, so that needs a look. What I can see is that I only hold the activity, not its controller, so I have no way to end its lifecycle. The activity probably stays attached to the player or to AppCompat state after the test is over. The shared setup in AppTest is also being changed, to clear AppCompatDelegate's activity delegates and to reset AppConfig fields between tests. That points to state leaking from one test to the next.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity() and calling setup(). That gives me an ActivityController, so I can run the same fragment check on equalizer.get(). Then I call destroy() before the test returns, which is before the player would stop, the same order a user follows. I'm doing it this way rather than keeping next, because next hands back only the activity and there is nothing to destroy. The test should still require the fragment in eqFrame to exist, and then it must tear the screen down cleanly.